MainStoreImpl checks its arguments for null through a helper whose name, j_2.f, tells a reader nothing. That makes the forwarding methods hard to follow. Switch them to the standard, readable Kotlin runtime null check, matching how the other store wrappers in the domain layer are being cleaned up.

MainStoreImpl forwards a, b and d to the wrapped store. Before forwarding, each one calls j_2.f on its argument, which is the observer or the intent, together with the parameter name. The purpose of that helper is unclear from its name alone. It reads as a parameter null check, and Intrinsics.checkNotNullParameter with the same name string expresses that directly. I am swapping the import and the three call sites and keeping the "observer" and "intent" labels, so any failure message still names the same parameter. The forwarding logic stays untouched.

The sibling wrappers, SubscriptionListingStoreImpl, TabStoreImpl and SearchStoreImpl, are getting the identical swap, so the store layer stays consistent. I am leaving m7.a_2 and m7.b_2 alone here, because their readable equivalents still need a look. A test should pin down that passing null to a, b or d still throws with the right parameter name, and that non-null calls reach the wrapped store unchanged.